The activation dialog helpers in MpIndexFragment take three strings named msg1, msg2 and msg3. Nothing in those names says which is the opening text, which is the highlighted amount and which is the closing text. Callers have to read the body to know what to pass where, so the arguments are easy to mix up. The parameters should carry names that say what each one is, with the dialog's behaviour left exactly as it is.

Today showActivationDialog(msg1, msg2, msg3) only passes its arguments through to bindDialogView via the setViewListener lambda. bindDialogView prefixes msg1 with two full-width spaces. It then appends msg2 through TextStyleBuilder and applies the unify_bg foreground colour before appending msg3. From that styling, msg1 is the leading text, msg2 is the coloured value (probably an amount) and msg3 is the trailing text. I'll rename them to firstText, amount and secondText in both methods and in the lambda, so each signature describes its own contract.

I'm keeping this a pure rename. I'm not switching to a small value object or a builder: with only three strings and two private methods, that would add weight without much benefit. Because both methods are private, callers keep passing arguments in the same order and no other file needs to change. The local amountStr is slightly misleading, since it holds the leading text and not the amount. I'll leave it for now to keep the change minimal. The real risk in a rename like this is swapping a name at one of the three uses. The lambda must still forward the arguments in the same order, and the styled append must still receive the middle argument. A test, or a quick check on a device, should confirm that the dialog text comes out identical, with only the middle segment in the unify_bg colour.